In BaseActivity, showSystemUi and hideSystemUi do the opposite of what their names say. showSystemUi actually hides the navigation and status bars and makes the screen immersive, and the Javadoc has to warn about it. Callers and overrides are easy to misread. The methods should be named for what they really do, with their behaviour left as it is.

Right now showSystemUi ORs SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN, plus the immersive flag, into the decor view's system UI visibility. hideSystemUi clears those flags. So the names are inverted, and the only thing warning about that is the "Despite its name" comment. The methods are public and overridden, so the inversion spreads. BaseGalleryActivity sets a light background in its showSystemUi override. PhotoPreviewActivity, PhotoPreviewTrashActivity and PhotoPreviewIntentActivity call the pair when bars are toggled. A reader of those call sites would assume the opposite state.

I prefer renaming to enterImmersive and exitImmersive over swapping the method bodies. Swapping would quietly change every caller's behaviour, and a rename keeps the flag logic exactly as it is. Each override and call site has to move in step. Otherwise the BaseGalleryActivity overrides, which carry @Override, would no longer compile. The comment in updateBarsVisibility should say "immersive" too. A test should check that enterImmersive sets the hide-navigation and fullscreen flags and that exitImmersive clears them.